The shipping-address screen has its API endpoints for adding, editing and deleting an address written inline as full literal URLs. The same pattern is spread across many other screens, with hosts that don't even agree. The address screen, and the rest of the app, should take endpoint addresses from one shared place, so that changing the server or a path means editing one spot instead of hunting through activities.

Right now Add_Edit_Address builds three request URLs by hand. The delete call appends address_id and ".json" to a hard-coded shipping_addresses prefix. The save path posts to a literal shipping_addresses.json when type is "add". When type is "edit", it puts to the same prefix plus area_tv.getTag() and ".json". Other activities do the same thing: address list, blacklist, report, refuse-apply and friends. Some of them point at different hosts, or use https where others use http. That drift is the real problem. I'm collecting these into the shared URL_SH config class in the configs package and referencing its fields instead. Moving them into a screen-local constant would only hide the duplication.

For this file I need deleteAddress, addAddress and editAddress. The two id-based ones have to stay prefixes ending in the trailing slash, because the id and ".json" are still concatenated at the call site. If a field is defined without that slash, or with ".json" already on it, the path breaks silently. The request methods, the params and the handlers stay as they are. A type other than "add" or "edit" still sends nothing. The URL_SH fields need a look to confirm each resolves to the intended host and scheme. A test should pin down that the composed add, edit and delete URLs match the previous literal paths for a sample id.